The cast UI binders, such as the view-visibility one, are written against in-house controller and tracker types. They should work directly with the Google Cast SDK's session and remote media client. That way the mini/expanded controller widgets follow the actual cast media state instead of a parallel abstraction.

Today ViewVisibility fetches a DownloadTracker from getTarget() and applies its stored visibility whenever the target is missing or isShowing() is false. Otherwise it takes the visible branch. Its attach takes a CastPlayerController, delegates to super.attach, then recomputes visibility. The sibling binders (play/pause, progress bar, ad button) are moving to CastSession and RemoteMediaClient at the same time. This class has to follow, or it will not match the ModelHolder contract they share.

I am changing the local type to RemoteMediaClient and the attach parameter to CastSession. The closest counterpart to isShowing() is hasMediaSession(), the same check the play/pause and progress binders now use. The null-target branch stays as it is. Keeping the local name downloadTracker keeps the change small. ModelHolder's getTarget and attach signatures probably still need a check to make sure they line up. A test should confirm the fallback visibility for a null client or no media session, the visible state when a session exists, and that visibility is recomputed on attach.